In LoadDialog's rotate-animation helper, the local set is called `innerSet`, but nothing encloses it. It is simply the set the method builds and returns. The misleading name makes readers look for an outer set. Rename it so it matches what it holds, with no change in behaviour.

Right now `createRotateAnimation` builds an `AnimationSet` with shared interpolation and calls it `innerSet`. It adds two animations to it. The first is an infinitely repeating `RotateAnimation` that pivots at the view's centre over 3000 ms. The second is an `AlphaAnimation` held at 0.5 for 3000 ms. It then returns the set. No outer set exists in this method, so "inner" suggests a nesting that isn't there. That naming probably affects how callers reason about combining it. This belongs with the other naming cleanups going on nearby, such as the size-versus-last-modified fix in the sorter and dropping prefixes on dialog parameters.

I'll rename it to `animationSet`. That's the plainest description, and it fits the method's own name. The variable is local, so only the declaration, the two `addAnimation` calls and the return need updating. Callers see nothing. The comments already describe the pivot, the repeat and the fixed opacity correctly, so I'm leaving them as they are. There's nothing new to test. Existing behaviour should stay as it is: same rotation range, duration, infinite repeat and half opacity.